Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" and "wait until a given screen is started" helpers. The gallery test support has a waitUntil and a nextStarted, SchemeLauncherActivityTest has its own waitForStart and waitFor, and the backup and promotion tests each have one too. Each copy has slightly different timeouts, idling and failure behaviour, which makes flaky waits hard to reason about and fixes hard to apply everywhere. The gallery support code should use the shared waiting helpers the other tests already rely on, and keep producing clear failure messages.

GalleryTestSupport currently defines waitUntil. It polls a BooleanSupplier for up to 10000 ms, idles the main looper for 50 ms between checks and sleeps 20 ms. On timeout it calls fail with "timed out waiting for" plus a description. When the condition holds it idles the looper once more. nextStarted builds on it: it drains shadowOf(from).getNextStartedActivity(), skips activities of other classes, and returns the first Intent whose component class name matches. startMain uses waitUntil to wait for a non-empty authToken in the "login" shared preferences. The imported-item helper and publish use it for the store callback and for the server upload.

The same logic exists in several places. SchemeLauncherActivityTest has a private waitForStart that loops and matches component names, and a private waitFor. BackupActivityTest and PromotionInputActivityTest each import BooleanSupplier for their own waitUntil. PromotionInputActivityTest already exposes a waitForToken that returns the token. FreeOrUnlimitedHomeFragmentTest exposes waitFor and started. I want one implementation of each wait, so that a fix to timeout or idling reaches every test.

I am not moving everything into GalleryTestSupport. Instead I point it, and the other tests, at the helpers in FreeOrUnlimitedHomeFragmentTest and PromotionInputActivityTest. Those are already public and static and already used, so I do not create a fourth variant. startMain becomes a Robolectric setup plus waitForToken. nextStarted is replaced by started(from, PublishProcessActivity.class). Each waitUntil call becomes assertNotNull(message, waitFor(...)). waitFor appears to signal a timeout by returning null, so the assertion message carries the same description the old fail text did, such as "the upload" or "the imported picture to be stored". The shared helpers throw InterruptedException, so startMain and publish now declare it. Callers of startMain and publish in other test classes need a throws clause. The other test files change the same way, for example restoreWithNothingBackedUpSaysSoAndCloses and secondCodeWhileACouponRunsIsRefused become throws Exception.

There are semantic differences I need to check rather than assume. nextStarted silently skipped earlier started activities of other classes. If started does not skip them, publish could fail when PixelMainActivity has started something else first. waitUntil also did a final full looper idle after success, and code after the publish wait relies on a following idle(300) anyway. I should check whether waitFor idles the same way before the callback-driven checks, like saved[0], are evaluated. The old SchemeLauncher version guarded against a null component, while nextStarted did not. started should handle intents without an explicit component. The token check now depends on waitForToken reading the same preferences key. That is probably the case since PromotionInputActivityTest uses it after starting the same main activity, but it is worth confirming.

Cleanup follows from this. I drop the imports of fail and BooleanSupplier from this file. I keep the idle helper, since publish still calls idle. I keep assertNotNull, which is still needed. In the sibling tests, the now-unused imports of Looper, Duration, RuntimeEnvironment and Context go away with their private helpers.

No new behaviour needs its own test, so the existing suites are the check. The gallery, backup, promotion and scheme-launcher tests should all still pass. On a forced timeout, the failure should still name what was being waited for. The publish flow should still find the PublishProcessActivity intent when other activities were started before it. The returned item id should still reflect exactly one new published item on the server.